Turbo play on a user's own word list needs a regression test for this path. With repeat enabled, the user deletes the list's only word, leaving the list empty. The words screen must stay open with the repeat panel hidden. Turbo play must then stop on its own instead of crashing or closing the screen. An empty list is a normal state a user can reach and should not break playback.

The path I want to guard is this. A user builds an own list with a single word, opens it on the words screen, and taps the turbo-repeat and repeat toggles. They then long-press the row and confirm the delete, leaving the adapter with zero items. The expected state after that is no rows, the repeat-times panel gone, and the activity not finishing. My understanding, which I still need to confirm, is that back closes the repeat panel first. Pressing turbo play on an empty list then risks indexing a word that does not exist. The page controller should simply not be running after the looper idles.

The only change is a new test in OwnListTest, built from the helpers that already exist. These are the start-to-home step, newList with quickListScreen, tick, name, and WordsScreenTest's open, row and clickDialog. I idle the main looper for a few seconds so any scheduled playback step gets a chance to run. Then I check two things: wordListController.pageController.running is false and the screen is still open. If playback currently mishandles an empty list, this test will show it, and the fix goes wherever it crashes.